The settings root has no way to reach the audio settings section. Playback and integrations already appear there beside the other categories, but audio, which holds things like the equalizer, has no top-level entry. Users should see an Audio category at the root and be able to open it.

Right now sectionsWithoutTopEntry lists only two sections, playback and integrations. The search index holds them only as the section of their entries, so this list is what puts them on the settings root beside the other categories. Audio is in the same position: its entries carry it as their section, but nothing gives it a category of its own, so it never appears. I'm adding a SettingsSearchEntry for "settings_category_audio" pointing at AUDIO_ROUTE, with a null parent and empty keywords like its siblings. I'm also updating the comment above the list to name audio. I'm reusing this list rather than inventing a separate root entry because the other two sections already work this way.

Opening audio from the root can now show the equalizer before anything has been saved. The equalizer section is being adjusted alongside to fall back to a flat, disabled EqualizerSettings when the saved value is null. I still need to confirm that the "settings_category_audio" string resource exists. A test should check that the root lists an audio category routed to AUDIO_ROUTE, and that opening it with no saved equalizer does not fail.